When a pack download finishes, the progress notification simply disappears. Nothing tells the user the pack is ready, and there is nothing to tap to go and apply it. Instead, a finished download should leave a notification that names the pack. Tapping it should open the app on the route that applies that pack. A failed download should post no such notification and should leave Home showing its download-failed state. Neither outcome is covered by the pack download test today, so both should be checked there, including a server that answers 404.

Right now, once the download job completes, the foreground service's finish calls stopForeground with STOP_FOREGROUND_REMOVE. That drops the progress notification posted under id 100. It then marks the notifier complete at 100 percent, reports the outcomes and stops itself. Nothing else is posted, so a successful download ends silently. The existing downloadPack test checks the downloaded files and the stored pack name, then moves on to removal. It never looks at notifications and never exercises a failing server.

I want finish to post a download-finished notification when a pack was asked for and the notifier says it finished. It goes under the same NOTIFICATION_ID, so it takes the place of the progress one. I'll reuse peer.getNotification() rather than build a fresh one, turning off ongoing, enabling auto-cancel and clearing the progress bar. The title and text name the pack, and the content intent comes from peer.buildMainActivityIntent(packId, NOTIFICATION_ID). A separate id would still leave only one notification, since stopForeground has already removed the progress one. finish doesn't currently know the pack, so it needs packId and packName passed through from the completion handler. Gating on peer.getFinished() means a failed run posts nothing, and gating on downloadPack keeps icon-only runs out.

The failure side depends on HomeViewModel's download-state callback. Today it lives as mode 0 of QueryAdapter, next to unrelated database query adapters. I'm moving it unchanged into its own DownloadStateCallback class that reads the state flow through get_uiState(). QueryAdapter's comment then only describes modes 1 and others. The logic stays as it is. When the download or icon generation failed, it sets showDownloadFailedDialog and the result fields, with retry forced on a failed download. In every case it then shuts down and clears downloadProgress and downloadingPack.

For the test, I'll fold the body into download(boolean serve), called by downloadPack and a new downloadFailsOn404. When serve is false the handler always answers 404. In that case I wait for the service to stop itself and fetch the HomeViewModel from the activity through ViewModelProvider. I then assert four things:
- showDownloadFailedDialog is true, downloadPackSuccess is false and downloadingPack is null.
- The injected dependency's failure reason is ASSET_DOWNLOAD_FAILED_NETWORK.
- The shadow NotificationManager holds zero notifications, which proves the progress one was removed and nothing replaced it.
- No wallpaper file exists.

After that the test returns before the removal steps.

In the success case, after the stored pack is confirmed, I read notification 100's contentIntent and take its saved intent. I assert start_destination is "empty_route" and pack-id equals the stored pack's packId as a string. That pins the tap to the right pack rather than just "some intent". It also confirms the finished notification really replaced the progress one under id 100. I'll print the extras and the failure details so a mismatch is easy to read.

I'm also idling the main looper before startCommand. The Home side probably has pending main-thread work, such as binding to the service or registering its callbacks, that should run before the service starts. Otherwise the failure callback might fire before Home is listening. The 404 path goes through the downloader's three attempts before it gives up, so the test must await the stop instead of assuming it happens right away.